The ticket detail screen has several small but real defects. If loading the next page of the fourth tab's list fails, the page counter has already moved forward, so a retry skips a page. When the list scrolls, the last visible row is never examined. On teardown, the list footer and the two web views are not reliably detached and are never released, which leaks memory. All three need fixing so paging, scroll handling and cleanup behave correctly.

In onError, for request 1007 (the paged load of the fourth list), nothing rolls back pageInfo_forth.pageIndex. The counter is probably bumped before the request goes out, so a failure leaves it one ahead and the next pull asks for the wrong page. I'll decrement it on that error, but only when it's above 1 so the first page can't go below 1, and I'll guard against a null pageInfo_forth. The scroll handler loops from firstVisibleItem while i < lastVisibleItem. Since getLastVisiblePosition is inclusive, the last visible child is skipped. Changing the bound to <= fixes that. The j index still maps onto getChildAt, and the existing null check on v stays in place.

In destroy(), footer_forth is removed with removeView. A ListView doesn't allow that for footer views; removeFooterView is the proper call. The web views are only removed when they are direct children of panelMetaDetail. If they sit inside a nested container, the check fails and nothing is cleaned up. Even when removal happens, the WebViews are never destroyed. I'll detach each one from whatever parent it actually has, call destroy() after it's detached, and then null the field.

Tests should pin down three things. A failed 1007 load on page 2 or later must leave the index where it was before the request, and page 1 must not decrement. The last visible row must be processed during scroll. After destroy, the web views must have no parent and be null.